When the Network Directory download screen is opened to download at once and then briefly leaves the foreground while the download is running, for example because a dialog or the notification shade covers it, it comes back and starts a second download. That sends a duplicate request to the directory service. It can also leave two downloads competing over what the screen shows. A pause and resume during a download should let the running download carry on, start no new one, and still show the normal outcome when it ends, including the "downloading failed" status when the service answers with an error.

The download screen can be started with the `DOWNLOAD_IMMEDIATE_KEY` extra. It then requests the directory from the web service as soon as it is set up, and the result reaches the main thread through `BackgroundWork`. The trigger probably sits in a lifecycle callback that runs again on every resume, such as `onResume`. The screen probably does not remember that a download is already in flight, so each pause and resume fires the request again. Whatever the exact cause, the screen needs to know that a download is running and must not start another while it is.

I could move the trigger to a callback that runs once per creation. That would still restart the download on recreation, and it would not make the "already running" state explicit. I prefer to keep a running-download marker for the screen and check it before any start, clearing it only when the result comes back. A pause also must not cancel or drop the running download. When the result arrives after the resume, it still has to update the status text of the live activity. A failed download should show `nd_downloading_failed`, as it does today, and after a failure it probably should be possible to start again.

The test needs to see real network requests, not a stub, so it counts connections. I open a `ServerSocket` on the loopback address with a port of 0 and point the web service at it through `NDWebService.SERVICE_ADDRESS_PROPERTY`. If that system property is not already read by the web service, it has to be added there. The test builds the activity with the immediate flag and idles the main looper, then accepts the first request. While that request is held open, it pauses and resumes the controller and idles again. Only then does it answer with an empty 404 and close the socket.

The key check follows. With a one-second accept timeout, a second `accept` has to throw `SocketTimeoutException`, and an accepted connection fails with "A second download started". Holding the first request open across the pause and resume matters: answering early would let a fresh download look like a normal retry. Last, `BackgroundWork.finish()` runs, and the status must read the failed-download text, which shows the original download still reports to the resumed screen. The test uses try-with-resources so the socket is closed even when a check fails.